The slideshow has several lifecycle problems. A slide cancelled before its load starts still loads, because starting the load clears the cancellation. The map of scheduled loads keeps every finished entry and keeps growing during long shows. Each asset stream opened for decoding is never closed. The round counter also starts at zero, while the first pass should probably count as round one. All of these should behave correctly.

Each SlideTask holds a `running` flag that `cancel()` is meant to clear. The flag starts false, and `run()` sets it to true just before checking it. So a task that is cancelled while still waiting in the single-thread executor overwrites its own cancellation and loads anyway. The fix is to create the flag already true and stop setting it in `run()`. Then `cancel()` can take effect at any point before the `running.get()` check. I prefer this to reordering the checks inside `run()`, because only the constructor runs before the task can be cancelled. Separately, `scheduleTask` puts every future into `tasks` and nothing removes them. Pruning the futures that report `isDone()` right before a new submit keeps the map down to the new load and the loads still pending at that submit, and it needs no callback from the worker thread. I'll also start `round` at 1 so the first pass counts as round one. Code that reads `round` probably needs a check to confirm it expects that.

In the bitmap loader, the stream from `context.getAssets().open(name)` is never closed. I'll close it right after `decodeStream`. Tests should cover four things. A task cancelled before the executor runs it must not load a bitmap. After many slides, `tasks` must hold only the last submitted future and futures that were not yet done when it was submitted. `round` must read 1 on construction. Each decode that does not throw must leave its asset stream closed.